The joke list's vote buttons misbehave once rows are redrawn or recycled. After voting ding or cai, a redrawn row loses its coloured icon and accepts a second vote. If a row scrolls off and is reused for another joke before the vote's answer arrives, the new count lands on whichever joke the row now shows. A joke with no writer id can still open a profile through a reused row's avatar. Each row should show its own joke's count and vote state, a joke takes one vote only, and an avatar without a writer opens nothing.

Today `getView` in `SnippetAdapter` resets `iv_ding` to the plain `img_ding` on every draw and rebinds the click handlers, so nothing remembers a vote once the row is drawn again. The ding and cai answers come back on a worker thread and are posted onto `cachedHolder`'s views. That holder belongs to a recycled view, not to a joke. By the time the answer arrives, the holder may show a different snippet, and it gets the wrong count and a coloured icon. The avatar listener is only set when the joke has a writer id. When it has none, the listener left by the previous joke stays and opens that profile.

I want the vote state kept per item, not per view. The adapter already has `flagDing` and `flagCai`, but those are single adapter-wide booleans and cannot say which joke was voted. So I keep two sets of voted infoids. On every draw, a row whose infoid is in a set gets the coloured icon and a non-clickable button. The holder also records which `Snippet` it is bound to. When an answer arrives, I write the new count onto the snippet itself through `setDing`/`setCai` and record the infoid. If the holder now shows another snippet, I call `notifyDataSetChanged` so every row redraws from its item. `Snippet` has no `setCai` yet, so that setter must be added. The avatar case needs an explicit `setOnClickListener(null)` in the no-writer branch.

The test should pin three things. First, redrawing a voted row through `getView` with the same convert view leaves the counts alone, and further taps do not change the server's count. Second, clicking ding on row 2 and scrolling it off before the answer returns leaves the recycled view showing the ding of the item it is now bound to, found via `getPositionForView`. Third, after appending a joke with an empty userid to the wrapped `SnippetAdapter` behind the `HeaderViewListAdapter`, drawing it into a reused view and tapping the avatar starts no activity.